The stream player tests check that tapping mute changes the player's volume and that tapping fullscreen toggles fullscreen mode. They never check what the buttons look like, so a button could show the wrong icon and no test would fail. The tests should also check that mute and fullscreen show the correct image before and after each tap, in the stream player fragment test and in the Valvoro screen test.

Right now the StreamPlayerFragmentTest clicks R.id.mute and compares player.volume before and after. It clicks R.id.fullscreen and checks root.fullscreenEnabled and where the container ends up. None of this looks at the icon. A regression in how the controls pick their drawable, such as the mute icon not flipping or the fullscreen icon not switching, would pass these tests. I want the icon checked at each step. Mute should show exo_styled_controls_not_muted before the tap and exo_styled_controls_muted after it. Fullscreen should show ic_enter_fullscreen before the tap and ic_exit_fullscreen after it.

Drawables can't be compared by identity, so I compare constantState. I load the expected drawable with view.context.getDrawable and compare its constantState to that of the ImageView's current drawable, which I read with a null-safe call. If the view has no drawable, that gives a clear failure instead of a crash. I put this in a small private helper, assertShows, and import ImageView. This probably works only if both controls really are ImageViews; that still needs a look. ValvoroFragmentTest needs the same checks around its own mute and fullscreen taps. There I assert after the waitFor calls, so the state has settled before I read the icon.